When the advisory dialog is closed with the window's close button, the hidden JFrame created as its owner stays alive. That frame can keep the application running or leave a stray window behind. Closing the dialog should also get rid of that owner frame.

The static helper creates a new JFrame purely to act as owner, builds an AdvDialog on it, sets the title, header and phrase, positions and shows the dialog, then positions the frame as well. Nothing ties the frame's lifetime to the dialog. When the user closes the dialog with the window's close control, only the dialog goes away. The frame remains a displayable top-level window, which probably keeps the AWT event thread, and so the JVM, from exiting.

I'll add a WindowAdapter on the dialog whose windowClosing disposes the owner frame, which needs the WindowAdapter and WindowEvent imports. Disposing the frame also disposes the dialog it owns. The anonymous class captures the local frame, so that variable has to stay effectively final. A test should close the dialog through its window and check that the frame is no longer displayable. Any other way of dismissing the dialog, such as a button in the dialog itself, still needs checking, since windowClosing fires only on a close request.